The tests for full-screen ads in this class depend on the process lifecycle state that Robolectric's ProcessLifecycleOwner happens to be in at the start, which may already be foreground. Each test should start with the app in the background, so that any move to the foreground comes only from the test's own helper call and results stay deterministic.

FullScreenAdsTest runs under RobolectricTestRunner and resets ad records in an @After method, but nothing sets the process lifecycle before a test runs. ProcessLifecycleOwner is a process-wide singleton. Under Robolectric it may already be started or resumed when a test begins, probably because of its own dispatch or an earlier test. If so, a helper that moves the app to the foreground could be a no-op, or the ad logic could see a foreground it never triggered. That would make the results depend on test order.

I'll add an @Before that casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and handles ON_STOP. That puts the state at CREATED, so each helper's ON_START is a real transition. I'd rather drive the registry directly than launch and stop a dummy activity, because going through the activity path drags in ProcessLifecycleOwner's dispatch delays. The cast relies on the owner's lifecycle being a LifecycleRegistry, which is worth confirming. Running tests in a shuffled order should show they pass without depending on each other.